The interface that every ad-network listener wrapper implements, together with its single accessor, is badly named. The type name does not say what these wrappers are for, and the accessor's name suggests a general delegate, while what it returns is the app's own listener that the wrapper forwards events to. Anyone reading or adding adapter code has to guess at this contract. I want the interface and its accessor renamed across every adapter so the names describe the role: a sink for ad events that hands back the listener it wraps. Behaviour should not change.

In this adapter, each inner wrapper implements the SDK's callback interface alongside ListenerHolder. That covers the banner, interstitial, impression, rewarded-video, rewarded-ad and native-event wrappers, plus the ViewImpressionMap subclass of WeakHashMap. Each one overrides getDelegate. The listener wrappers return the listener field they forward callbacks to. ViewImpressionMap returns itself, because it is the object being tracked and there is no separate listener behind it.

The trouble is only in the names. ListenerHolder describes a storage detail, and getDelegate suggests some general delegation target. In practice, every implementation except the map returns the app-supplied listener. Other adapters add to the confusion: the FiveAd wrapper keeps its field under the name delegate, so the same word covers both the field and the contract. I want the contract named for what these objects are, sinks for ad events, with an accessor that says it returns the listener.

I'm doing a straight rename of the interface to AdEventSink and of the method to getListener. I'm not adding a second interface or keeping getDelegate as a deprecated alias. An alias would leave two names for one concept in every wrapper, and all the implementations are inner classes of adapters inside this project, so they can move together. Every override here carries @Override. If any implementer or caller is missed, the build will fail instead of drifting silently, which makes the sweep easy to check.

ViewImpressionMap is the one edge case. It has to keep returning this from getListener, not anything drawn from its map entries. Whatever consumes this accessor probably checks identity or type on the returned object, so that value must stay the same. The listener wrappers keep returning their listener field exactly as before, including when it is null. Nothing else in these classes changes: the decodeString helpers, the static tables, and the forwarding bodies all stay as they are.

The rename cannot stop at this file. The Flurry, Presage, AppLovin, FiveAd and AdMob adapters all declare wrappers against the same interface, and each of their getDelegate overrides has to become getListener. Some of those adapters change in other ways at the same time, which I'm not touching here. I still need to find every call site of getDelegate, probably in the shared base or bridging code that unwraps these objects. I also need to rename the interface's own declaration, and check any reflective or string-based lookups of the method name, since the compiler won't catch those. If keep rules or similar configuration name the interface or method, they need a look as well.

A test should pin the contract, not the spelling. For each wrapper built with a given listener, the accessor should return that same instance, and it should return null when constructed without one. ViewImpressionMap should return itself. The test should also confirm that code unwrapping these objects still finds them by the new interface, and that forwarding a callback through a wrapper still reaches the wrapped listener.